The ranking screen's filter tabs get their titles through a generic forwarding helper that is hard to follow. I want each tab's title to come straight from its filter group's name. When a group has no name or no group exists for a position, the tab should show a blank two-space label instead of null text.

When TopFilterObserver receives the filter list, it sets a FilterPagerAdapter on the view pager and then attaches a TabLayoutMediator. The mediator's tab configuration is an EventForwarder built from the list and the bare number 9. From this call site it is unclear what EventForwarder does with that number, and following tab labeling means reading another class. I plan to replace it with an inline lambda that takes the tab and position and sets the tab text from the group at that position. The attach call stays after setAdapter because the mediator reads the adapter when attached.

I use list.getOrNull(position), so an out-of-range position gives null rather than throwing. If the group or its name is null, the text becomes two spaces. EventForwarder's other callers still need checking before I drop the import or delete the class. A test should pin down three things. A named group shows its name. An unnamed group shows "  ". The tab count matches the list.